The home screen has two activity zones, 成套 and 批发专区, but today they stay empty. Neither zone shows its picture, its title or any goods, so nothing there can be tapped. The 成套 zone should list the goods the server names for it. The 批发专区 zone should list the best sellers of the wholesale shop. Tapping a goods cell in either zone should open that goods' details. Tapping the 批发专区 zone as a whole should open the wholesale shops nearby. These zones are prominent spots for promotions, and at the moment they are dead space.

HomeFragment's onViewCreated sets up the categories, the goods list and the sorts, and it observes the header data to feed the banner ads. Nothing fills groupLeftRv and groupRightRv, or the picture and title views beside them. Those views are in the layout, but nothing gives them an adapter, data or click handling.

I'll add an initZones step alongside the other init calls. It gives each zone list a HomeGroupAdapter in a three-column GridLayoutManager. Each adapter gets an item click that starts ShoppingCartDetailsActivity through createHotGoodIntent with the tapped HotGood. A small show helper loads the zone picture through ImageLoaders, with toAbsoluteUrl because the server probably sends relative paths, then sets the title and calls setList with the goods. I build both adapters with the same code rather than two near-copies, because the only differences between the zones are their data and their extra click. The 成套 data comes from what the server names for that zone. The 批发专区 goods are the wholesale shop's best sellers.

Tapping groupRightLl as a whole should open HomeCategoryShopsActivity, filtered to the wholesale shops near the buyer. That activity and its tests are new alongside this work, so its intent extras have to agree with what the fragment sends. Edge cases: the zone data may arrive after the view exists, or not at all. An empty list should simply leave the grid blank rather than crash. The title and picture should only be set when data is present. The class doc needs to mention the activity zones too.

The test in HomeFragmentTest should wait until both zone lists are non-empty. It then checks the exact goods names on each side against the test server's data, 多肉拼盘/栀子花/绣球花 and 薰衣草/郁金香/芍药, and both titles, 成套 and 批发专区. Tapping the second left cell must start ShoppingCartDetailsActivity with a HotGood whose goods_id is 116. Clicking groupRightLl must start HomeCategoryShopsActivity, and building that activity must show exactly the shop 春光花卉批发 in its list.